When recording with the Automatic profile, the SDK does not capture a new screen when the user moves to a different host activity. Also, each resume clears the stored web page title and URL, even when the same activity just comes back, for example after a dialog or the SDK's own UI. That loses the page name the next screen should carry. The wanted behavior: moving to a different activity starts a new captured screen with fresh web state, and returning to the same activity keeps it. Date pickers should also be automated like other supported views.

Right now onActivityResumed returns early for the SDK's own activities. For every other activity it calls clearWebviewContent unconditionally, then rewires the global layout listener on the decor view. Because of that, a host activity that only pauses and resumes, for instance behind a dialog, loses its browser title and URL. The next screen then probably falls back to the activity's simple name. Nothing on this path asks the recorder to take a new screen either, so the Automatic profile misses activity changes.

The signal I want is "the resumed activity is not the one we had". The application manager calls this before it records the new activity, so getTopActivity() still returns the previous one. Comparing by reference is enough. When the activity differs, I clear the web content and call automateTakeNewScreen. When it is the same, I leave both alone. The listener rewiring stays as it is in both cases, because it is idempotent. The page-finished hooks in the web view client wrappers also call automateTakeNewScreen, so web navigation gets the same treatment as activity navigation. I expect automateTakeNewScreen to check the profile itself, so this code does not need to look at it. That still needs a look. Edge case: the first resume after recording starts has a null or different top activity, so it captures, which seems right.

I also add MXDatePickerAutomator to _automatorTypes before MXViewAutomator. The generic view automator is last and matches anything, so placing the date picker after it would never match. Tests should check three things: switching between two host activities creates one screen per switch; resuming the same activity keeps the title and adds no screen; the SDK's own activities change nothing.